Wholesale orders vanish from the Sales Order Entry list. When an order is entered for a wholesale customer, it is saved with a WR number instead of a DR one. It shows up while the form is open, but after Reload the list no longer includes it. Staff cannot find it to edit, approve, print or cancel. The list should show wholesale orders alongside regular ones, and they should still be there after a reload. This needs a regression test that enters a wholesale order, reloads, and finds it again.

The query that fills the orders list in SalesOrderEntry selects distinct withdrawal summaries reached through their withdrawal lines. It restricts them with `withdrawalsummary.typeCode.typeCode = 'DR'`. Any order whose type code is not DR is therefore dropped whenever the list is rebuilt. An order for a customer of type 'W' is probably numbered under WR. It looks fine right after Save, but once Reload reruns the query it is gone, and so is any way to select it.

The smallest correct fix is to widen that condition to `IN ('DR', 'WR')`. I'd rather not drop the type filter altogether. Other withdrawal types probably exist and belong to other forms, and this form should only list sales orders. The date filters are appended afterwards with AND, so they keep applying to both types unchanged. Because the query still goes through Withdrawal lines, an order with no lines still won't be listed. That is the existing behaviour and not part of this problem.

The regression test comes last in SalesOrderEntryTest, as @Order(5). It inserts customer C-0003 with Type 'W' and enters an order through the existing `enter` helper, using no discount, no shipping and one each of Silk and Satin. It asserts that the returned number starts with "WR". It then clicks reloadButton and expects three rows: the two DR orders from the earlier tests are still listed, one of them now with status 'C'. Finally it selects the new number and checks that the selected row's first column matches. Together, the row count and that cell are what prove the reload kept the wholesale order.

While I'm in this test class, I want the reads of table cells to stop calling `getValueAt` straight from the test thread. Swing models should be read on the event thread. `Forms.cell(table, row, col)` does that, probably via invokeAndWait, so I'll use it wherever the tests read `lines` or `orders`. That covers `line(...)`, the order number returned by `enter`, the total check of 1940.0, the order numbers in tests 3 and 4, and the 'C' status check.

That switch has a knock-on effect. `line` now has to declare `throws Exception`, so it can't be called inside the lambda handed to `SwingUtilities.invokeAndWait` in the cancel test, because that lambda can't throw checked exceptions. I'll compute the Satin row into a local first and pass that into `setRowSelectionInterval`. It also avoids looking the row up twice.

Row positions deserve care. `line` finds the row by item name, so it does not depend on the order the rows are listed in. The new test only needs the lookup by number through `select`, so it doesn't depend on where the WR order lands in the sort.